RunOnceTask is hard to read and maintain. It implements an interface with unclear one-letter members, and it posts to the main thread through equally opaque helpers. It should use the readable RxJava Subscription and Android main-thread scheduler APIs and behave exactly as it does now.

Right now RunOnceTask implements f_2. Its a() returns the started flag. Its b() does a compareAndSet from false to true. After that it either calls run() directly when already on the main Looper, or hands the call off through E6.a_2.a().a().d(...) with a G6.a_2 callback. These names say nothing. Judging by the shape, they are probably RxJava's Subscription, AndroidSchedulers.mainThread(), createWorker, schedule and Action0. I plan to switch to those real types: isUnsubscribed(), unsubscribe(), a Worker's schedule and Action0. The class Javadoc should be updated to match.

The behaviour must not change. The flag flips before run() starts, so isUnsubscribed() reports true even while the posted work is still pending. Repeated unsubscribe() calls do nothing. Callers that still use a() or b() need a look, because they will have to move to the new names. A test should pin down three things: run() fires once across concurrent unsubscribe calls, it fires synchronously on the main thread, and it gets posted when called from a background thread.